The management-access settings dialog still reaches the device through the old main-window accessor. It also opens the interface-address editor and table model instead of the management-access rule ones. The dialog should use the current-device lookup that the other settings pages are moving to and edit management access rules.

NamedInterfaceDialog.createPage checks AsdmMainWindow.getFirePowerDevice().countNamedInterfaces(). When it is zero, it shows the "No named interface available in the context" message and returns null, and callers must handle that null. Otherwise it builds an InterfaceAddressEditor. createTableModel returns a ManagementAddressTableModel. Across this migration, pages such as HttpsSettingsPage, SshPanel and EasyVpnRemoteController now read the device through MainFrameController.currentDevice(), so this dialog should do the same rather than keep a second path to the device. The editor and model it uses also don't match what the dialog manages. I'll swap to MgmtAccessRuleEditor and ManagementAccessTableModel.

I keep the zero-interface branch exactly as it is: the same message, the same severity 2, and null still returned, because callers already depend on that. The editor constructor takes the same three arguments: panel name, interfaceName and the container. I still need to confirm that MgmtAccessRuleEditor has that signature. A test should cover two cases. With zero named interfaces on the current device, createPage returns null. With one or more, it returns a MgmtAccessRuleEditor. The table model should also be checked to be the management-access one.